In the blocked-users screen, the handler that should fetch the next page as the user scrolls is not wired to the list adapter's load-more hook. Reaching the end of the list never triggers `loadBlockedList(false)`, so later pages of blocked users never appear. Scrolling to the end should load more.

`UiCallbackHandler` implements `ClickCallback` from `app.observer`. Its `clearSelection()` override casts `target` to `BlackListActivity` and calls `loadBlockedList(false)`. The name and the body don't match: the body is clearly a "load the next page" action, but it is attached to an interface that is probably meant for selection or click events. The adapter's load-more mechanism is `OnLoadMoreListener` from the BaseRecyclerViewAdapterHelper library, and this class doesn't implement it, so the load-more callback never reaches this code. The file already aliases that library's listeners on import (`OnItemClickListener as OnChildClickListener`). I'll follow the same pattern and import `OnLoadMoreListener as ClickCallback`. That way the class header stays unchanged, and the override becomes `onLoadMore()` with the same body.

`PreviewActionHandler` has the same mismatch, with `onCallback()` driving paging for `RoomListFragment2`, so it needs the same swap. Other users of `app.observer.ClickCallback` still need a look, because the alias hides the real type. A test should pin down two things. First, when the adapter fires load-more on this handler, `loadBlockedList(false)` is called exactly once. Second, the handler is accepted where the adapter expects an `OnLoadMoreListener`.